XImageView leaks resources on a couple of paths. When the backgroundResource or imageResource attribute is missing, the constructor paints the view red and returns early. The styled attributes it obtained are never recycled on that path. setBackgroundBitmapFromAsset and setImageBitmapFromAsset open an asset stream and never close it, whether decoding succeeds or throws. Views that are inflated often, or that load many assets, slowly build up unreleased TypedArrays and open asset handles. Every exit from these paths should release what it acquired, and the visible behaviour should stay the same.

The constructor reads styled attributes into attr. In both the backgroundResource and imageResource branches it checks getResourceId against -1. On a miss it sets a red background color and returns at once. That return skips whatever later recycle the normal path reaches, so the TypedArray is never given back. The smallest fix is to recycle right before each early return. Restructuring the whole method around a try/finally would also work, but the method has several branches and the fix only needs to touch these two exits. I should still check that no other early return in the constructor skips recycling. I also need to make sure recycle runs exactly once per path, because recycling twice throws.

Both asset setters call getContext().getAssets().open(assetPath) and hand the stream to AppUtils.decodeSampledBitmap. Neither closes it. If decoding throws, the stream also escapes. try-with-resources is the natural fit: it closes on the normal path and on exceptions, and it keeps the methods declared as throws IOException, so callers see no difference. A close failure could now surface as an IOException, but callers already handle that type. The null or empty path check stays outside, so those inputs are still ignored, and sampling still uses getWidth() and getHeight(). I should check whether decodeSampledBitmap already closes the stream itself. Closing an asset stream twice is probably harmless, but I would rather know.

A test should inflate the view without a backgroundResource and confirm the red background still appears. Another should call each asset setter with a valid asset and with a missing one, and confirm the missing one still throws IOException. A third should feed an asset that fails to decode and verify the stream gets closed, for example by wrapping or spying on the stream.